The detail adapter reads the stored "language" preference through an unclear helper, `n.a().a("language")`, and nobody can tell at a glance what it does. The call should use the readable preferences utility, matching the other screens, while names keep showing in the same language as before.

In `onBindViewHolder`, `DetailAdapter` loads the card image and then sets `tvName`. It shows `card.name_ch` when the stored "language" value equals "language_cn" and `card.name_en` for any other value. The lookup goes through `n.a().a(...)`, whose meaning is unclear. The same preferences store is read the same way in `ExaminationAdapter`, `TestingActivity`, `ShareActivity` and `MainActivity`. I am switching all of them to `SPUtils.getInstance().getString("language")`, so this adapter should change with them. Otherwise it is the only caller left on the old import.

Swapping the import and the call is enough here. The comparison against "language_cn" and the Chinese/English fallback stay exactly as they are. The image line using `f.c.a.b` is a separate concern, so I leave it alone. One thing still needs a look: whether `getString` returns an empty string or null when the key is unset, since `.equals` is called directly on the result. A test should pin down that "language_cn" shows `name_ch` and that any other stored value shows `name_en`.